The game activity's fields are named for things they do not hold, and that makes the code and its tests hard to trust. The armour gauge is called `shipSpeed`, the ammo gauge `fuelLeft`, the fuel gauge `fuelMax`, and the per-hit collision damage is called `fuel`. The sunk count, the enemy and spray slots, the steering value and the result messages are misnamed in the same way. The drawing view has the same problem in its gauge fields. I want every name to say what the value means, with gameplay left exactly as it is, so the tests read as statements about the game.

Today the activity's Japanese comments and its identifiers disagree. `fuel` is commented as armour damage per collision. `dampening` is per-frame fuel use, `timeRate` is per-frame ammo use, and `timeBudget` (1500.0) is the ammo capacity. Among the gauges, `fuelMax` is the fuel gauge, `shipSpeed` is the armour gauge and `fuelLeft` is the ammo gauge. `pendingHits` is the sunk count, `retryCount` is the spawn delay, `waveSlots` holds enemies and `torpedoSlots` holds spray. `elapsedTime` is the steering value, the 36-frame tilt average times 6. `tiltX` is the running sum of that average and `tiltY` is the raw tilt. The drawing view has the same drift: `ammoRatio` and its bars are commented as the speed gauge but draw armour, and the "reload" bars are really ammo. Anyone reading PlayTest has to translate every assertion, for example that ramming lowers `shipSpeed` by `fuel`.

The cause is plain naming, not behaviour. The comments already describe the real meaning, so I will rename each field after its comment. Fixing this with more comments would leave the tests unreadable. Wrapping the gauges in a small object would be a larger change, because the view, the update task and the tests all reach into these fields directly. Keeping the fields flat and renaming them keeps the change mechanical.

The dangerous part is that some names get reused with a different meaning. `fuel` currently means collision damage and will come to mean the fuel gauge. In the view, `ammoRatio` currently belongs to the armour bar and will belong to the ammo bar. All of these are doubles or ints. A reference left on the old meaning will still compile and will silently read the wrong value. So I rename the freed-up names first (`fuel` to `collisionDamage`, `ammoRatio` to `armourRatio`) and only then give those names to the other fields. I will check each use site in the activity, the surface view and the update task against its comment, not trust a search-and-replace. Any other renames the tests use, such as `scrollPos` and `scrollLimit` for the ending scroll, still need a look at their declarations to confirm the meaning.

Other changes follow from this. The update task's moving-average block and the state-0 engine fade-in use `tiltSum`, `steering`, `stateTimer` and `engineFade`. The view's flash and gauge rects get matching names. `growth` becomes `halfDiagonal`, which is what it computes. The result strings `hintTextX` and friends become `completedText`, `damagedText` and so on, which the view sets. `bonusTable` becomes `challengeTable`. Other callers in the project probably touch some of these fields too and still need checking.

PlayTest only needs its references updated; the expected values stay the same. The assertions should still pin down the following. One firing frame lowers `ammo` from `ammoCapacity` by exactly `ammoUse` and puts `spraySlots[0]` in state 2. Each hit up to `hitThreshold` counts, and sinking the enemy makes `sunkCount` 1. Ramming while facing away leaves `armour` at 300, and ramming head-on lowers it by `collisionDamage`, except in training. A challenge refill restores `armour` to 300 and `ammo` to `ammoCapacity`, and takes `fuelUse` plus 2 × 1350 from `fuel`. `steering` equals 5·35/36·6 after 36 frames and matches the view's angle. The lost-mission check becomes "armour, fuel or ammo is empty", which is the condition it was always meant to express.

These assertions matter because they are what would catch a swapped meaning. If `armour` and `ammo` were crossed anywhere, the refill and ramming tests would fail on their values rather than at compile time.